On the all-categories screen, tapping into the catalogue does not show any subcategories on the right. The second-level request is sent, but the right-hand list never shows what it returns, so users cannot browse below the top level. The right list should show the children of the selected parent, starting with the first category, as soon as the response arrives.

The right-hand handler posts to ApiUrls.indexCategoryList2 and parses the reply into AllKindwoAndThreeEntity. It then hands the existing adapterRight field to binding.listviewRight and calls notifyDataSetChanged. Nothing in that callback builds the adapter from the freshly parsed listRight. So the adapter is probably null at this point, or it still holds data from an earlier state, and the parsed result never reaches the view. The old entity may also not match the shape of the response, so it needs a look.

My plan is to parse into AllKindTowAndThreeEntityNew, which is meant to match the level-two/three payload. Then, inside onResponse, I build a new KindRightAdapter from listRight.getResult().getList() and parent_id before setting it on the list. Keeping a long-lived adapter and swapping its data would need a setter on KindRightAdapter. Building a new one per response is simpler and also carries the parent_id that goes with that list. An empty or missing result would throw on getResult(), so that case is worth checking.

The field type and the import also change. A test should open the screen and wait until listviewRight has an adapter. It should check that the category_list_2 request went out with parent_id "1" and that the first row reads "热门分类".